In HourDetailActivity, the blurred header background is loaded through an unchecked cast of `ctx` to FragmentActivity. That cast can throw if `ctx` is ever not that type, and it is noise anyway. The background image should load the same way without relying on the cast.

When the detail response arrives, the screen sets `binding.tvName` and then loads `res.data?.logo_image` into `binding!!.imgBg` with a BlurTransformation. The load goes through `Glide.with(ctx as FragmentActivity)`. Glide already has overloads of `with` for Context, Activity and FragmentActivity. So the cast adds nothing but a chance of a ClassCastException at runtime. I don't know exactly what type `ctx` is declared as in CommonActivity, so I'll check that it resolves to a Glide overload that still ties the request to this activity's lifecycle. If it is the activity itself, the FragmentActivity overload should still be picked.

The fix is to pass `ctx` straight to `Glide.with` and drop the now-unused FragmentActivity import. I'm leaving the BlurTransformation(ctx) argument, the `?: ""` fallback for a null logo, and the target view as they are. A quick check on a device should confirm the blurred background still shows, and that leaving the screen mid-load doesn't crash.